The map view that shows a bus route runs two drive-route searches side by side: the main one, and a second from the bus to the school. The second is told apart only by a trailing "2" on its fields and methods, and a local called "start" actually holds the school point, which is the end of the route. This makes the class hard to read and easy to break. The names should say that this search is about the school. The same cleanup should fix the odd "n" prefix on the max-length fields in the feedback and comments forms. Behaviour must not change.

Today LineMapView keeps two RouteSearch instances, mRouteSearch and mRouteSearch2, with their results stored in mDistance/mDuration and mDistance2/mDuration2. In update(), the second pair is only appended through R.string.bus_distance_school_format when both values are greater than zero. The second search is started next to the first, both at init time and on each new bus position. Its listener calls routeSuccess2 with the first DrivePath, or routeFailure2, which resets both values to -1. It then sets mRouteSearch2 back to null. The only place that says this is the bus-to-school search is the javadoc and the string resource. The code itself just says "2".

The real trouble is naming, not logic. A reader of update() has to trace mDistance2 back through routeSuccess2 to the listener on mRouteSearch2, and then to the javadoc, to learn what it means. Inside routeSearch2 it gets worse. The converted school coordinate goes into a LatLonPoint named start, but it is passed as the second argument to FromAndTo, which is the destination. The bus position, mCarPosition, is the real start. Anyone changing that code could easily swap the arguments because of the name.

One option the duplicated code invites is to merge both searches into one parameterized helper, such as a search keyed by destination or an array of result slots. I'm not doing that here. The two listeners write different fields and feed different parts of the info text. Folding them together would change the structure and risk changing behaviour in a class that only needs to become readable. A plain rename keeps every condition, sentinel and call order the same. I'm renaming mRouteSearch2 to mSchoolRouteSearch, the result fields to mSchoolDistance and mSchoolDuration, the callbacks to schoolRouteSuccess and schoolRouteFailure, and the method to schoolRouteSearch. The misleading local becomes schoolPoint. The primary search's names can stay as they are, because once the second search is clearly labelled, the first reads as the default one.

The same pass fixes SuggestionView and CommentsView, where the 200-character limit sits in a field called nMaxLength. Everywhere else, members use the m prefix. I'm also renaming the mentions in the comments and javadoc so they stay accurate. As the existing comment says, that value only drives the remaining-characters counter and can go negative. The rename leaves that alone.

Everything renamed is private, so nothing outside these classes should break. Still, I want to check the rest of the project for any string-based reference, such as a layout, proguard rule or log tag, that uses the old names. The edge cases to keep intact are these. The -1 sentinel is set both at init and on failure. The strict greater-than-zero check in update() must not change. The listener must keep setting the search field back to null after each result, because creating a new RouteSearch depends on that field being null. Each new bus position must still trigger both searches.

No new test is strictly needed for a rename, but I'd like the behaviour pinned down. The school line should appear in the info text only when both school distance and duration are positive, and it should disappear after a failure callback. The route requested should go from the car position to the school point, in that order. For the forms, a counter test should show 200 before typing and 200 minus the length after typing.